The network DAT task no longer fits the shared task and utility APIs that the other tasks have moved to. It returns an empty success, so the next task in the chain never receives the DAT it just fetched and saved. It also still builds the device auth block and the Gson tree through older accessors and field names. The task should compile against the current APIs and pass the saved network DAT on as its result.

Today `NetworkDatTask` builds `DeviceNetAuth` with `networkType`, `deviceId` from `DeviceUtils.getDeviceId()`, `devicePublicKey` and `fcmToken`, and gets Gson through `JsonUtils.getGson()`. On success it saves `networkDatResponse.networkDat` through `datPrefs.saveDAT` and returns `Result.Success(null)`. The sibling tasks now declare `runTask` as taking `Result<Any>?` and returning `Result<Any>`, and `JsonUtils` exposes `gson` as a property. With a non-null `Result<Any>`, a success that carries null no longer fits. Returning the saved token gives the next task something to use. So I return `Result.Success(encDat)`, rename the auth fields to `network`, `deviceId`, `cnf` and `fcmId`, call `NetworkUtils.getNetworkType2()`, and read `DeviceUtils.deviceId` as a property.

`encDat` is nullable because the field can be missing from the body. To meet `saveDAT` and the non-null result I assert it with `!!`. That means a body without `networkDat` now throws instead of storing null, and how callers handle that still needs a look. The error branch and the REM reporting built from `gsonReq` stay as they are. A test should check three things: a successful response stores the token, the same token comes back in `Result.Success`, and the request JSON carries the renamed auth fields.